A round-rect linear layout loses its fill color once its corners or border change after construction. A plain color background should keep showing through later calls that change corner radius, border width or border color, instead of turning transparent.

Both the constructor and `updateUI` declare a local `fillColor` that starts at 0. Each reads `getBackground()` and takes the color only when the background is a `ColorDrawable`. `updateUI` probably installs a rounded drawable of this class's own as the background. So on any later call, such as from the border-width setter, the background is no longer a `ColorDrawable`. The local then stays 0 and the rounded shape is rebuilt with a transparent fill. The first call works; every later call loses the color.

I'm making `fillColor` a field. The constructor and `updateUI` then update it only when they find a plain color background. Otherwise they leave the last known color in place. Clearing the class's own drawable or unwrapping it would be more fragile. The edge case is a user who sets some other drawable: the fill now keeps the previous color rather than going to 0. I'll note that rule in a doc comment on `updateUI`. The sibling `RoundRectRelativeLayout` has the same flaw and gets the same fix. A test should set a color background, then call a border or corner setter twice, and check the fill color is unchanged.